The economy auto-save runs asynchronously and can break when players query their balance for the first time while a save is in progress. Auto-save has to keep writing reliably on busy servers with many new players, so balance changes are not lost.

EcoManager keeps player data in a plain HashMap cache. saveAllData runs from a BukkitRunnable scheduled with runTaskTimerAsynchronously, and the existing comment even admits it runs off the main thread with a plain HashMap. When a player's first /money lookup adds an entry on the main thread while the save iterates the cache, the iteration can throw, probably a ConcurrentModificationException, and that breaks the auto-save. The fix I want is to make the cache a ConcurrentHashMap, whose weakly consistent iterators tolerate inserts during a save. I also want saveAllData synchronized so an async tick and any other caller don't write the file at the same time. Wrapping each access in locks would also work, but it would spread locking across every lookup.

The test should reproduce the race. I drop auto-save-ms from 100 to 50 and start the server with an op admin, Steve, and about 3000 extra players. Each extra player runs /money so cache inserts overlap with saves. Then the test checks that Steve's 100 coins still reach economy-data.yml.